The horizontal flow layout can only align its rows to the start. The offer card needs its buttons aligned to the end of the row. The layout has a flag that looks like it should switch this behaviour, but it is always true and nothing can turn it off. The layout also depends on helper, assertion and precondition classes from an unresolved placeholder package, so it does not build cleanly with the rest of the widgets module. The layout should build against the project's real utilities, and callers should be able to opt into end-aligned rows.

Today `onLayout` starts the flow helper with the padding, width and RTL flag. It hands each visible child and its slot in `childRects` to the helper, then applies the rects. After the loop there is one extra step: if `wrapEnabled` is false and the helper still has pending views, it calls `layoutPending`. The constructor sets `wrapEnabled` to true and nothing else writes it, so that branch never runs. The flag's name also hides what the branch really does. It finishes off the views still sitting in the current row, which only matters if rows are placed differently from the default.

What the branch really expresses is alignment. With start alignment, each child's frame is final as soon as it is placed. With end alignment, the helper has to hold the current row's frames until it knows the row is complete, and then shift them to the end. The last row is never closed by a following child, so the layout has to trigger that shift itself once the loop is done. I am renaming the flag to `alignStart`, keeping its default of true, and turning the trailing step into a shift of the current row's frames to the end. The helper's names change with it: `start`, `placeChild`, `childY`, `maxX` and `maxBottom`, so the measure code reads in terms of positions and extents. I am not inventing a second mode or a gravity enum. The offer card is the only caller that needs this, so a single setter that moves the flag from true to false is enough. It calls `requestLayout` only when the value actually changes, so calling it repeatedly costs nothing.

The placeholder imports go away. The main-thread assertion becomes `AsyncUtil.checkMainThread`, and preconditions come from Guava. The hierarchy-change listener lives in the same package as the layout, so it needs no import. That listener grows `childRects` to twice the child count once a child is added past the array's current length, then resets them. The layout's own reset method has to stay reachable from it. I am also making `isLayoutRtl` public, probably because the placer or related code needs to query it from outside. I still need to check who calls it.

Edge cases. In RTL the placer already receives the direction flag, so "end" has to mean the left edge there. I need to confirm that the shift respects this rather than always pushing frames right. An empty final row is already guarded by the `isEmpty` check. Gone children are skipped before placement, so they should not affect where the row ends. `onMeasure` passes a null rect and never shifts. That is fine, because alignment changes positions but not the measured extents `maxX` and `maxBottom`. When the width spec is unspecified, the measure pass uses `Integer.MAX_VALUE` as the available width. That is harmless for sizing but would be wrong as a target for an end shift, which is one more reason to keep the shift in layout only.

Beyond this class, the placer has to provide the renamed members and the row-holding behaviour. The offer card's setup needs to call the new setter. I should also search for remaining uses of the old helper names.

A test should lay out a single row of fixed-width children in a wider layout with start alignment turned off. It should assert that the last child's right edge equals the width minus the right padding. It should then check the mirrored case under RTL. It should show that the default start alignment places children exactly as before, that a row which wraps shifts every row and not just the last, and that a gone child leaves no gap.